In the address book tree, tapping the back/reload button while offline, or when the reload fails, empties the shown tree. After the error toast, tapping a row no longer works. A failed reload should keep the current tree usable until new data actually arrives.

In onClick for R.id.ll_back, the activity clears mPdfOutlinesCount at once, then shows the loading dialog and starts the QueryData task. If the request fails, nothing rebuilds the list. The adapter still points at an empty mPdfOutlinesCount, so tapping a row indexes into nothing. The fix is to clear only when a new tree is ready: just before createTree(listBean) in the success path, and so before the new TreeViewAdapter is built. I'm not clearing in onClick and restoring on failure, because that would mean keeping a copy and touching every error path. Clearing late covers them all.

While in the item click handler, I'm replacing the raw 2000 passed to Toast.makeText with Toast.LENGTH_SHORT, since makeText expects a length constant, not milliseconds. A test should expand a node, force the reload to fail, wait for the msg_connect_error toast, then expand another node and check the expected rows still appear.